The IZat SDK location connection is fragile around setup and teardown. If the geofence service is unavailable, initialization hits an error and silently reports failure with no log explaining why. Disconnecting while a fused location session is active leaves that session running and still registered for status updates. The transition-location log line can also crash when no location is attached. Setup failures should be diagnosable, disconnect should fully stop tracking, and logging must not throw.

In initService, when the app config says to register the IZat SDK intent, I call mGeofenceService.registerPendingIntent without checking that the geofence service was obtained. If it is null, a NullPointerException lands in the catch block, which returns false and logs nothing, so nobody can tell why init failed. I'll guard the registration with a null check on mGeofenceService, so a missing geofence service skips registration and the flow falls into the existing "Not register" branch instead of failing. I'll also log the exception in the catch so any remaining init failure is visible. In the transition handler, loc.toString() throws if the intent carries no location. Concatenating loc directly prints "null" instead, and that is all the fix needs.

disconnect currently only calls releaseService and clears bConnected. Any FLP session started through mFlpSevice (the field name's spelling is odd but it's the existing one) with handle mFlpSessionHdl stays alive. Before releasing, when both are non-null, I'll unregister the session-status listener and stop the session. After that I'll null the handle and reset isWaitingForFix so a later connect starts clean. Since disconnect may run when not connected, the null checks keep it harmless. Tests should check that disconnect after a started session stops it and clears the handle, and that disconnect twice does not throw. They should also check that init with a null geofence service no longer fails on registration, and that a transition intent without a location logs without crashing.